The upload-pictures call in FeedBackImp, along with the POST calls in ConvertImp and FileImp, wraps the request in an explicit raw (PostRequest) cast. This makes the code noisy, adds an import that isn't otherwise needed, and brings raw-type warnings. The request chains should read cleanly, and request behaviour must stay the same.

Right now the upload call builds the request with EasyHttp.post(API.UPLOAD_PICS).requestBody(requestBody), wraps that in a raw PostRequest cast, and then calls execute with a SimpleCallBack<String>, keeping the returned Disposable. The cast looks redundant. requestBody is probably declared to return the concrete request type, so execute should be reachable on the chain without it. The cast being raw also loses the generic typing, which is why it produces warnings. Removing it, and the PostRequest import that only it uses, leaves the headers, URL, body and callback exactly as they are.

The one thing I need to confirm is that, in the library version we use, requestBody's declared return type really exposes execute(CallBack) without a cast. The project has to compile once the cast is gone. The same pattern appears in ConvertImp (three calls) and FileImp (three calls), so I'm changing those the same way to stay consistent. No behaviour changes. A compile check, plus one upload request that still reaches onError or onSuccess as before, should be enough.